The appointment confirmation screen shows the booking number, a success animation, an "add to calendar" button and a "done" button. It gives customers no way to get directions to the branch they just booked. The screen's code already tries to wire a get-directions action to the layout, but the binding for this screen has no such view, so that wiring has nothing to attach to. We want a tappable "get directions" action on the confirmation screen. Customers should be able to navigate to their appointment location straight from the booking confirmation.

The view binding for the confirmation layout holds the root LinearLayout, the Lottie animation, the booking-number TextView, the HeroSecondaryButton for add-to-calendar and the HeroPrimaryButton for done. Its static bind path calls find for each of those ids and passes the results to the constructor. The fragment, though, calls setupDirectionsLink with appointmentGetDirectionsAction and the view model's appointment, and clicks route to onConfirmGetDirections. The binding has no field by that name, so the fragment cannot compile against it until the layout declares the view and the binding exposes it.

The layout gets a view with id appointment_get_directions_action of type AppButton. That makes the binding gain a non-null AppButton field, and the constructor takes it as a new last parameter. The bind path resolves it with the same find helper under the name "appointmentGetDirectionsAction". I use AppButton rather than another Hero button because this is a secondary, link-like action next to the primary done button, and it is probably what setupDirectionsLink expects. That signature still needs a check. I keep the view non-null and non-optional so it behaves like every other view here. A layout without the id then fails at bind time with the missing-view message, instead of the click wiring quietly doing nothing.

Other appointment bindings change in the same sweep, for the options and edit screens: scroll views, spinners and a shared disclaimers include. The confirmation fragment also moves to calling setupDirectionsLink and addToCalendarSelected with the fragment passed in, playAnimationWithAttrId as an extension on the animation view, and isEditAvailable as a property. Anything that constructs this binding directly, rather than through inflate or bind, now needs the extra argument. I still need to check whether any test or preview does that.

A test should inflate the confirmation fragment and confirm the directions action is present. Tapping it should trigger onConfirmGetDirections. The existing add-to-calendar and done behaviour should stay unaffected.